WebActionHandler still uses the project-local `@Nullable2` annotation and the `AppJumper` jump helper. The rest of the JS bridge code is moving to the standard AndroidX nullability annotations and the renamed intent helper. This handler should match, so it compiles and reads consistently with its base class.

Right now WebActionHandler marks its constructor's WebView, dispatcher string and BaseFragment with `@Nullable2`. It also grabs `AppJumper.INSTANCE` to route the parsed action type and params. BaseJsBridge and PayJsBridge are switching to `androidx.annotation.Nullable`/`NonNull`, and MatchingFragment imports `IntentFactory` where it used to import `AppJumper`. That points to `AppJumper` having been renamed to `IntentFactory`. If I don't update this file, it ends up with a stale annotation and a reference to a helper that probably no longer exists, so it would fail to build.

The fix here is narrow. I import `androidx.annotation.Nullable`, swap the three constructor annotations, and change the local's type to `IntentFactory` via `IntentFactory.INSTANCE`. I keep the variable name `appJumper` so the rest of the method stays as it is. The type parsing and its NumberFormatException catch are left alone. I still need to check that `IntentFactory` exposes the same jump method this handler calls. A compile of the bridge classes is the main check, plus a quick test that a known action type still dispatches.